When an ad request arrives before the SDK has finished initializing, it is held and replayed once initialization completes, but the replay does not reliably carry the ad type the caller asked for. The deferred request should go out with its original type, just as an immediate one does.

Today `bindTask` does one of two things. If `SdkInitializer` reports the SDK as not initialized, it stores the `AdInfo` in `currentTask` and calls `connect` with the app id and type. Otherwise it calls `sendRequest(adInfo, type)` directly. When the connect flow finishes, the callback logs the size of `pendingTasks` and replays `currentTask` by calling `sendRequest(currentTask, type)`. That `type` is whatever variable is in scope inside the callback. Nothing ties it to the task that was stored, so the replayed request can go out with a type other than the one passed to `bindTask`.

The simplest fix is to keep the type next to the task. I'll add a `currentType` field, set it in `bindTask` at the same moment `currentTask` is set, and have the callback read it. That way the two always change together. If a second `bindTask` happens before initialization completes, both fields are overwritten as a pair.

The `pendingTasks` handling after the replay probably needs a separate look to see where its types come from. A test should bind a task with a specific type while the SDK is uninitialized, then complete initialization, and assert that `sendRequest` receives that same type.